In the task that detaches an observer from a matching provider, the names say the wrong things: the Observer is called a lifecycle owner, the LiveData is called an observer, and the provider's accessor reads as if it returns an observer. I want names that match the types, so readers don't misread the removal call. Behaviour must not change.

In case 5 of TaskRunnable.run, the argument is cast to Observer but stored as lifecycleOwner. The code looks for a matching ProviderInfo, calls its observer() accessor to get a LiveData, keeps that in a local also named observer, and then calls observer.removeObserver(lifecycleOwner). Read quickly, it looks like an observer removing a lifecycle owner, which is the wrong way round. The logic is fine; only the names mislead. So I name the Observer local observer and the LiveData local liveData. I also rename the ProviderInfo accessor to getLiveData(), because renaming only the locals would leave the call site still reading matchingProvider.observer() for a LiveData.

Renaming the accessor means every other caller of observer() on ProviderInfo has to be updated too, and those still need a check. The comment about ignoring a match changes to speak of a missing LiveData. The null check and both return paths stay as they are. A test should confirm that the matching provider's LiveData drops the given observer, and that a match with a null LiveData returns without error.